The group folder tree's cell renderer picks a bold or plain label font using the bare numbers 1 and 0. Readers cannot tell at a glance that these are font styles. It should state bold and plain explicitly, with the tree looking exactly the same.

In the renderer of GroupFolderTree, the label font comes from tree.getFont().deriveFont(node.isBold() ? 1 : 0). Both literals are ints, so Java resolves this to the deriveFont(int style) overload, and 1 and 0 happen to equal Font.BOLD and Font.PLAIN. The output is correct, but the intent is hidden. It is also fragile. deriveFont has a float overload that sets the point size. Anyone who "tidies" the literals to 1f or 0f would silently get a 1-point or 0-point font instead of a style change. Using the named constants (which needs an import of java.awt.Font) makes the style overload explicit and removes that trap.

This is a pure readability change. Font.BOLD and Font.PLAIN are the same int values as before, so rendering should not change. The same pattern probably appears in other files touched alongside this one, and I still need to check those. A test should confirm that a node with isBold() true gets a label font whose style is Font.BOLD, a non-bold node gets Font.PLAIN, and the font size matches the tree's font in both cases.